Our list dialog layout stores its layout manager under a general type, yet every use assumes it is a linear one. So the code is full of casts, and a non-linear manager would only fail when a user scrolls. The layout manager should be known as a linear manager (the grid variant included) wherever it is used. Misuse should then be caught when the code is built, not at runtime.

Right now `mLayoutManager` is cast to `LinearLayoutManager` in three places. The early return in `getLayoutManager`, the smooth scroller's `computeScrollVectorForPosition`, and the `mNeedFoot` check that compares `findLastCompletelyVisibleItemPosition()` with the adapter's last index all depend on that cast. A comment even has to explain that the cast also holds for the grid case. The field itself is probably declared as the generic `RecyclerView.LayoutManager`, in this class or a base class, which is why each caller has to cast. I want to narrow the field's declared type to `LinearLayoutManager` and drop the casts. I prefer that to adding a helper that casts in one place, because a helper still fails only at runtime. Narrowing the type moves the check to compile time, and it costs nothing, since `getLayoutManager` already returns a `GridLayoutManager` or a linear manager, and both are `LinearLayoutManager`.

Besides the casts, the declaration of `mLayoutManager` has to change. So does any place that assigns it, which is probably a base class or a subclass that still needs a look. Anything that assigns a non-linear manager will stop compiling, and that is the point. The smooth scroller still assumes `mLayoutManager` is set before a scroll starts, and that stays as it is. A test should confirm that the grid and linear variants both still call `onScrollLastPosition` when the last item is fully visible and `mNeedFoot` is true. It should also confirm that smooth scrolling to a position still works.